SearchLogTask still runs on the project's own reactive wrappers. It implements functions.Mapper, wraps the log upload in FlowableFromCallable and schedules it on ResponseMapper.IO. Neighbouring tasks are moving to standard RxJava 3. This task should do the same, so its return value fits callers that expect RxJava types. It should still log action "E" on the IO scheduler.

Right now apply takes the incoming list of book ids and builds an EPlanDownloadLogTask with the fixed action "E" and the stored fields. The arguments shift by one position, as the existing comment explains. It wraps that task in FlowableFromCallable and subscribes on ResponseMapper.IO. The upload produces no value, so the natural RxJava 3 shape is a Completable. I'll build a CompletableCreate around the log task and subscribe on Schedulers.io(), and the class will implement io.reactivex.rxjava3.functions.Function. That matches EPlanLogTask, which differs only in using "S" and gets the same conversion. A Single or Flowable would mean emitting a dummy value.

CompletableCreate needs EPlanDownloadLogTask to be a CompletableOnSubscribe. ReadFinishUploader now implements that interface, but I still need to check EPlanDownloadLogTask. It has to call onComplete for an empty list, where nothing is sent, or subscribers hang. The callers that flatMap this function probably expect a Completable now and need a look. A test should check that no work happens until subscription, that the work runs on an IO thread, and that action "E" and the argument order reach the log task. It should also check that an empty list completes without sending anything.